The web-view fragment's bridge tests check image preview but not the generic "jsCall" navigation message. A page can send type "0" with a URL, and nothing pins down what happens. An ordinary web link should open a new web-view activity with that URL while the current one stays open. A "tel:" link should ask the user before dialling. Without a test, either behaviour could regress silently.

The fragment test class already loads a page into the web view, replays bridge calls through a pageCalls helper, and inspects the started activities and loaded callback URLs. It covers preview and title updates but not jsCall with type "0". I want one test that drives that message twice. First it sends an https URL and checks that the next started intent targets WebviewActivity, that its "url" extra carries the same address, and that the host activity is not finishing. Then it sends a tel: URL and checks that a dialog is showing whose android.R.id.message reads "拨打：4001234567".

I check the dialog through Robolectric's ShadowDialog.getLatestDialog rather than looking for a started dial intent. The point is that nothing dials before the user confirms, so the prompt is what matters. It also avoids depending on whether the dialog is a platform AlertDialog or a support one, as long as it uses the standard message id. That id assumption is the one thing I still need to confirm against the handler. The payload is a doubly escaped JSON string, the same way the existing preview test quotes its arguments. client.onPageFinished runs first so the bridge is ready. No production code should need to change unless the assertions fail.